Across the app, views are shown and hidden by passing bare numbers to setVisibility, such as 0 and 8. Readers have to remember or look up what each number means, and several places carry comments just to explain them. The visibility calls should read plainly as visible or gone, with no change in behaviour.

In VerticalVideoAdapter the bind path hides the container of the trailing page with setVisibility(8) and makes it visible again with setVisibility(0) for real items. The create path adds the player view as GONE through setVisibility(8) until PlayerEventDelegate shows it. Those literals are View.GONE and View.VISIBLE. I'll replace them with the named constants. They compile to the same values, so behaviour stays the same. I'm not adding a helper or a Kotlin-style extension, because the constants already exist on View and say exactly what is meant.

The same cleanup applies to the other classes that use raw 0/8: the onboarding listener, the quoted-text models, the login panel, the contact form, the language list and others. Any file that lacks an import of android.view.View needs one. PlayerEventDelegate is one of these, and I should check the rest. Comments that only decode 0 and 8 could be trimmed later. No new test is needed since the runtime values are identical. Existing tests that check a recycled holder's visibility, or the player starting as GONE, should still pass.